The test comments in ProgressTest and the other test classes (ReportTest, ProfileTest, HomeTest) open with labels like "Job 13:", "Jobs 13, 14:" or "Job 9 rules:". These labels point at a job numbering that means nothing to someone reading the tests today. There is nothing in the test code to look them up against, so they add noise. Where a number is wrong or goes stale, they also mislead. Each test's one-line comment should just state the behaviour it pins down, in plain words, with no job number. The tests themselves should stay exactly as they are.

Today each test method in ProgressTest carries a Javadoc line that starts with a job label and then gives a short description. Examples are "Job 13: review list → failed review's detail → re-upload the named photos" and "Jobs 13, 14: the lists are not doubled by a recreated screen or view". The descriptions are good and say what each test checks. The prefix is the problem: the test methods never use those numbers, and nothing in the code defines them. A reader has no way to turn "Job 25" into anything useful.

That is the reason to strip them. A label like "Job 13" only helps while a numbered list is next to it. Without one, the label is a loose reference that may even be wrong. I also want the wording to stay consistent across the suite. ReportTest, ProfileTest and HomeTest use the same convention, with forms such as "Job 9 rules:", "Job 11 rule:", "Jobs 9 and 10:" and "Jobs 5/23:". I'll clean those files as well, so no test comment keeps a job prefix.

The plan is to drop the prefix and capitalise the first word of what remains. "a user without accidents is told there is no record" becomes "A user without accidents is told there is no record." The same goes for "Upload is refused while a photo to redo is missing…" and "History lists every accident of the user, without QR buttons." I considered rewording the descriptions more broadly. I'm leaving the text after the colon untouched instead, because those sentences already describe the behaviour well. Rewriting them would turn a mechanical cleanup into a review that needs its own checking.

A few forms need care. "Job 9 rules:" and "Job 11 rule:" put an extra word between the number and the colon. That word should go too, leaving "A bad name or a bad licence number is refused unsent." and "An empty plate number is refused and nothing is sent." Some descriptions begin with an arrow chain, such as "Duty list → duty detail → accident certificate" or "Place → accident number → …". Those only need the first letter capitalised. Comments that name Chinese UI text, such as "查看 → ReviewDetailActivity", keep that text as it is. The combined labels, "Jobs 13, 14:", "Jobs 9 and 10:" and "Jobs 5/23:", all come off whole. Once I'm done I should search the test sources for any "Job" prefix I missed, including in the files I haven't opened yet.

Nothing else has to change. The edits touch only Javadoc, so the @Test and @Config annotations, method names such as reviewListDetailAndPhotoReupload, dutyListDetailAndCertificate and uploadRefusedWithoutFarview, and every assertion and helper call stay the same. I should still check whether any other project documentation cites these labels.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and runs the same set of tests with the same outcomes. A clean rerun of the ProgressTest, ReportTest, ProfileTest and HomeTest classes is the check I'd rely on.